The DI provider classes implement an unclearly named interface, q1.c.b, and check for null results with a call to p1.i.a.c.f.l.r.b.b. Neither name says what it does, so the wiring is hard to read and hard to maintain. The providers should use Dagger's own factory contract and null-check helper, consistently across the codebase, while keeping the same "Cannot return null from a non-@Nullable @Provides method" behavior.

ItemTypeItemProvider implements q1.c.b. In get(), it pulls the dismiss consumer from dependencyProvider and asks ItemTypeModule.provideItemTypePresenter for a presenter. It then passes the result to p1.i.a.c.f.l.r.b.b with the non-@Nullable message and returns it. The call's purpose is clear only from that message and the nearby comment. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNull, so anyone reading it recognizes the standard Dagger pattern.

I'm keeping the message string exactly as it is, so a null from the module fails the same way as before. A local wrapper around the obscure helper would only add another unclear name, which is why I'm not taking that route. The same swap is needed in the sibling factories, including ModelFactory, BluePrintsFactory, ContactLoggerFactory and ViewFactory. Some of them import q1.c.Factory and others implement q1.c.b. I should check that no callers still depend on the old types. A test should confirm that a null-returning module makes get() throw, and that a non-null presenter is passed through unchanged.